The base activity cannot be read or kept in sync with its libraries. Its resume/pause analytics calls, its delayed soft-keyboard timer and its Dagger component setup all use short, unclear names that do not match the public APIs of those libraries. The activity component is also built without the app component it depends on, so activity injection is probably broken. The class should use the libraries' real, readable API calls, and the activity component should be wired to the application component.

Today `onResume` calls `b_2.b(this)` and `onPause` calls `b_2.a(this)`. From where they sit, these are probably the statistics agent's per-screen resume and pause hooks, so I will call `StatsAgent.onResume` and `StatsAgent.onPause` and replace the unclear import. `delayOPenSoftKeyboard` chains `Observable.b`, `.a(AndroidSchedulers.mainThread())` and `.a(Action1)`. Those map to the RxJava `timer`, `observeOn` and `subscribe` calls. The same mapping is being applied in the base fragment, `LyricView`, `PrivacyFragment` and the moments detail screen, so I will keep the names consistent across them. The timer keeps the same delay, unit and main-thread delivery. Its lack of any tie to the lifecycle is a separate matter that I am not taking on here.

`getActivityComponent` calls `.initialize(new ActivityModule(this))` on the generated builder. A Dagger builder exposes one setter per component dependency and per module, named after each one, so the call should be `.appComponent(getAppComponent())` and `.activityModule(...)`. Without the app component, `build()` would probably fail at runtime. I still need to confirm that `getAppComponent()` exists in this class and returns the `AppComponent` that `ActivityComponent` declares as a dependency. A test should check three things: a subclass can inject app-scoped objects through `getActivityComponent()`, the stats hooks fire on resume and pause, and the keyboard opens on the main thread after the given number of milliseconds.